The Tidal favourites screen no longer builds. It still imports its presenter, contract, fragment base types, pager adapter, play bar and image loader from the old app.module.core packages, which are being moved under com.zalvira.music. It also calls presenter menu methods by names that the shared presenter API no longer uses. Separately, the menu tabs set their focused and unfocused backgrounds from dimension resources rather than drawables, so tab highlighting cannot work. The screen should compile against the new layout, handle focus and D-pad navigation the same way as the other Tidal and Qobuz screens, and show proper tab backgrounds.

Today the activity builds a map of menu tabs. On focus change it tells the presenter which tab has focus through onMenuFocused. On D-pad right and left it calls onMenuNext and onMenuPrevious. When the pager's fragment changes, it works out a tag string such as "AlbumPlaylistFragment" and passes it to onFragmentChanged. Each of these depends on imports from app.module.core.online.tidal, app.module.core.res, app.module.core.ui.adapter and app.module.core.widget. The package restructuring moves those types under com.zalvira.music. PlaylistContract goes to the online package, RefreshableFragment and TypedFragment go to ui.fragment, BottomPlayBar goes to playbar, and image loading is taken over by ThemeManager in the theme package. The old imports no longer resolve, so the file has to follow.

The presenter API is being unified across the Tidal and Qobuz screens. The artist-info and Qobuz favourites and genres activities are moving to setCurrentView, setRightViewGetFocus, setLeftViewGetFocus and setViewGetFocus. I want this screen to use exactly the same vocabulary rather than keep its own aliases. Keeping the old names, even as forwarding methods on FavInfoPresenter, would leave the screens inconsistent and invite drift. The arguments stay as they are, the tab map and the string tag, so this is a straight rename at each call site. The header setter also gets the shared name updateHeader with its signature unchanged, matching QobuzFavouriteActivity. Whatever calls setHeaderInfo through the contract or the presenter probably needs renaming too, and I still need to check those callers.

The background calls are a real defect, not just naming. setBackgroundResource expects a drawable id, but it is being handed R.dimen.m3_appbar_size_medium and R.dimen.m3_comp_sheet_side_docked_container_width. A dimension is not a drawable, so resolving it as a background probably throws or shows nothing. I am switching to R.drawable.tab_focused_bg and R.drawable.tab_normal_bg, the same pair the sibling activities use. Those drawables must exist in the resource set, so I will confirm they are defined before relying on them.

Some behaviour deliberately stays the same. The key listener still returns false, so the system keeps moving focus after the presenter has been told. The header still sets the title text from coverArtURL and loads a fixed numeric resource id into headerImage, now through ThemeManager.getInstance().loadImage instead of ResourceProvider. That hard-coded id and the odd use of coverArtURL as title text deserve a separate look, but they are outside this rename.

A test should check that focusing a tab calls setCurrentView with that tab's tag and swaps its background to the focused drawable. Losing focus should restore the normal drawable. D-pad right and left should reach setRightViewGetFocus and setLeftViewGetFocus. A page change should pass the mapped tag to setViewGetFocus. Beyond that, the module simply compiling against the new packages is the main check.